The jobs test classes for the admin panels (procedures, triggers, stations, devices, roles, charsets, groups) have grown tests that mostly send hand-written SQL to the server and check that it is refused with a given message. In the procedures class, one test does this for bad calls and bad procedure DDL, and also checks an EXECUTE from the query editor. These checks are about the server's parser and error texts, not about what the panel does. The jobs classes should cover only what the panels do, so that a change in server wording does not break the panel suites.

Today the procedures jobs class ends with theBodyRunnerRefusesWhatItDoesNotRun. It creates a LOOP procedure with a while body and makes three calls through prepareCall. One call expects "does not run", one passes the wrong argument count and one calls a missing NONE procedure. It then runs five DDL texts that must fail with messages such as "already exists", "Unknown data type" and "needs code ... end". Finally it creates ADD and checks that EXECUTE "ADD"(2, 3) returns a one-row result holding 5. None of this goes through the panel or its table model. It only pins down the server's refusals and error wording. The tests before it cover the panel's own work, for example reading back "seven" from a call.

The same pattern sits in the sibling classes, so I am taking it out of all of them together. Where a test also has a real panel check, I keep that check and rename the method after what is left. The device test keeps the taken-name dialog and the charset test keeps the dialog staying open. In the procedures class nothing panel-related remains, so the whole method goes. Loosening the message assertions would leave tests in the wrong class, so I do not do that. The server refusals probably still deserve coverage somewhere outside the panel suites. Before I drop them I need to check where that coverage lives, so that the messages and the EXECUTE result of 5 are not left untested.

With the method gone, CallableStatement and SQLException have no users in this class, so their imports go. Statement is still imported for the earlier tests. I also need to check whether ResultSetEx is still used by the remaining tests. After that the class should compile cleanly, and its remaining tests should pass unchanged.